The device scan screen leans on helper names that are hard to follow. Its navigation goes through short, opaque calls, the shared device ViewModel is reached through a wrapper-style factory call, and the selected device id is read and written through explicit getter and setter calls. Its item-click handler also takes the list adapter as a raw type, which no longer fits now that the adapters are generic. The screen should behave exactly as it does now, in scanning, item selection, opening device details and back handling. Its code should read as ordinary Jetpack Navigation and ViewModel usage, and it should compile against the typed adapter base.

Right now the fragment gets its back-stack entry for `NavIds.deviceGraph` through `a.a(this).A(...)` and builds the `DeviceViewModel` lazily against that entry's store, creation extras and a factory from `ActivityViewModelFactoryKt.create`. Navigation elsewhere uses the same unclear receiver: `.O(NavIds.deviceDetail, bundle)` to open details, `.T()` from the toolbar and from the dialog's back button, and `.V()` from the back-press callback. The selected device name travels through `getSelectedId()` and `setSelectedId(...)`.

The motivation is readability and compiling against the refactored support code. `SummaryAdapter` now extends `SimpleAdapter<DeviceItem, SimpleViewHolder>` and binds `DeviceItem` name and address, so `SimpleAdapter` is generic. A Kotlin parameter typed as bare `SimpleAdapter` stops compiling. I'll give `onDeviceItemClick` a `SimpleAdapter<*, *>` parameter. Its body still pulls `data[i]` and casts it to `DeviceItem`, and the star projection is enough for that.

For navigation I'm switching to `findNavController()` with `getBackStackEntry`, `navigate`, `navigateUp` and `popBackStack`. I need to keep the two exit paths distinct. The toolbar click and the dialog button both use `T()`, so those probably mean navigate-up. The back-press callback uses `V()`, which I read as a plain pop. I'll map them that way rather than merging them, since up and back can differ when the fragment is entered from outside its graph. The factory call becomes `activityViewModelFactory(requireActivity(), graphEntry.defaultViewModelProviderFactory)`, keeping the same two inputs. I still need to check that this top-level function exists in the shared code with that signature. The ViewModel getter and setter become the `selectedId` property.

For the dialog builder and the base fragment I'm using import aliases: `MaterialAlertDialogBuilder as PromptDialogBuilder` and `BaseBindingFragment as ViewBindingFragment`. Renaming every use would work too. Aliasing keeps the class declaration and dialog code untouched, so there is less to get wrong in a change that is meant to preserve behavior. I'll confirm that `BaseBindingFragment` takes the binding type the same way and offers what this fragment relies on. I'll also check that the Material builder covers the builder calls the dialog makes.

There are edge cases to keep in mind. `graphEntry` is lazy, and `getBackStackEntry` throws if the device graph isn't on the back stack. It only runs when `viewModel` is first touched, which is in `onCreate` when `SN` is absent. That is the same timing as today, but the fragment still has to live inside that graph. The `SN` argument keeps priority over `viewModel.selectedId`. The detail bundle keeps the `macAddressArgument` key. The item click still writes the name to the shared ViewModel before navigating with the address. The dialog handler still navigates up before dismissing.

A test should check several things. Tapping a device row stores its name in `selectedId` and navigates to `deviceDetail` with the address under `macAddressArgument`. A supplied `SN` argument wins over the stored id. The toolbar icon and the dialog's back button navigate up, and the dialog is dismissed. A system back press pops the back stack. The ViewModel instance should be shared with other destinations in the device graph. A test host NavController set to that graph would let me check back-stack state directly.